The content service has three gaps today. Config reload always fetches the built-in entry point, even when the stored general config names a different one. A failed issue download leaves the progress state stuck and never reports the failure. Calling performLogin through the service binder silently does nothing. Config reloads should follow the stored entry point, download failures should surface, and binder logins should actually log the user in.

In the config-loading path, ContentService builds its URI from the resource string url_app_entry_point. That ignores the urlAppEntryPoint value the server may have stored in the general config table. I'll read the first general config row with getGeneralConfigPlain and fall back to the resource when there is no row or the field is null. When the entry point is relative, it gets appended to base_url. In that branch I also add a version=3 query parameter, probably because the server needs it to answer in the current format. I should check that the server expects exactly that value. Absolute entry points are left as they are.

downloadError currently has an empty body. The handler message probably carries a "popup_data" HashMap that may contain an "offline_url". When it does, I'll tell AccessorLiveDataIssueDownloadProgress.downloadFailed about that URL. Then I call offlineDownloadError. Every cast is safe so that a null or malformed message cannot crash the service. The binder's performLogin is a stub whose comment says login is not handled there. It should delegate to the service's own performLogin.

Tests should check three things. Reloading with an unchanged checksum reports no update. A wrong password broadcasts the server's error message. A correct login stores the access groups and makes hasValidLogin true.